The flower presenter can crash with a null pointer. A successful send-flower response with no "data" object fails while notifying the listener, and clearing the flower listener by passing null fails at once. Both cases should be handled quietly instead of taking the app down.

When the response code is 0, the success branch reads the "data" object with optJSONObject, which returns null if the key is missing or is not an object. It then calls flower.optString and flower.optInt to build the onSendFlowerSuccess callback, so a missing payload throws. Separately, setHtDispatchFlowerListener stores the listener and then calls listener.setFlowerNum(amount) without a check. Passing null, probably to detach on teardown, therefore crashes even though storing null is a reasonable thing to want.

The smallest fix is to add a flower != null condition next to the existing listener != null guard on the success callback, and to guard setFlowerNum on the listener. With no payload, the success callback is simply skipped. No failure is reported either, because the fail path only runs on non-zero codes. initFlower is still called with the possibly-null object, and whether it copes with null still needs a look. Tests should cover code 0 with no data, and setting a null listener.